The request methods declared in the `Api` interface still use parameter names from the old, phone-and-token-based server protocol, such as `user_phone`, `user_num`, `token`, `clientip` and `version`. The backend now identifies callers by user id and device id and expects different fields for each call: SMS code, nav module id, ad space number, goods id, location, and so on. Please update every affected method so its parameters say what the current server expects. Anyone implementing or calling these methods should be able to tell from the signature alone which value goes in each position.

The `Api` interface declares one method per backend call, each taking a few scalar arguments and a `ResultCallback`. The path constants, such as `UPLOAD_BUSINESS_FUNCTION_RECORD`, stay as they are. The parameter names, though, describe an older protocol. `sendCode` takes `mphone` and `sign`. `login` takes a `token` and a `fromType`. Most data calls take `user_phone` or `user_num` plus a `token`. The payment-style calls carry a `clientip`. The server now wants a different set of fields: `user_id`/`userId` and `device_id`/`deviceId` for identity, `sms_code` and `if_modify` for login, and `longitude`/`latitude`/`city_name` for auto-login and leaving the app. It also wants `goodsId` and `payModel` for the flow purchases and `ad_space_num` for adverts.

In Java an interface parameter name carries no runtime meaning. Still, this interface is the only place that states what each positional argument means, so stale names actively mislead whoever writes the request-building code or the call sites. I therefore rename every affected parameter to the field the server now expects, keeping the snake_case or camelCase spelling that the server uses for that call. That is why `userId` appears in the flow and score methods other than `todayIfGetFlow` while `user_id` appears elsewhere.

One alternative is to introduce request objects per call. That would change every implementation and caller at once and is a larger redesign than needed. Adding new overloads beside the old ones would leave two contracts in the interface. I keep the existing shape instead: same method names, same arity per method, same types. The `@Nullable` annotation stays on the same positions where it existed. In `collectResource` and `shareResource`, for example, the nullable slot is now `device_id`, and in `buyFlow` it is `deviceId`.

This choice has a hazard. Because the types are essentially all `String`, the compiler will not catch a caller that still passes a phone number where a user id now belongs. It also will not catch the old argument order where the order has shifted. In `httpGetResourceById`, `user_id` now comes first and `res_id` second. In `collectResource`, `res_id` moves from first to fourth. In `findResListByNavModuleId`, the old `isLogin` slot becomes `device_id` and `page` becomes `page_num`. In `login` and `loginAuto`, an `int` keeps its position but changes meaning, to `if_modify` and `if_qmwifi`. The `long` in `userLeaveApp` becomes `use_length`. Every call site of these methods still needs a careful look, and so do the implementing class's request keys. Those keys probably mirror the old names and must change to match, or the server will receive the wrong fields.

Several calls also drop a `token` and gain `device_id`, or drop `version`/`platform` in favour of resource or location fields. Wherever callers currently read the token or app version to fill those slots, they need to supply the device id or location instead. Where a value may be absent, the nullable positions indicate which arguments may legitimately be null.

A test should pin down the wire format rather than the names. For each method, call the implementation with distinct marker values and assert the outgoing request. The test should check that the request goes to the expected path constant and carries exactly the new field keys, each with the value from the matching argument position. Cases to cover include passing null in the `@Nullable` slots and the reordered methods like `httpGetResourceById` and `collectResource`, where a positional slip is most likely.